When the start-up service's create step refuses to let the server start and shuts it down, the server still goes on to start that service, and the service does start-up work anyway. A refused service should not be started at all, so a refused start leaves no trace of it.

Today startServices in SDPServer starts the Scheduler and JobQueue, builds an SLAAuditService, calls create on it, and then calls start unconditionally. When create ends in a shutdown, as in the existing test where the process exits with 1 and logs/startupfailure.txt holds the "SERVER SHUTDOWN - ..." message, start still runs afterwards. It probably writes rows into TimeZoneDefinition, so the database shows work from a service that was refused. I will guard the start call on the existing shutDown flag. Doing this in startServices keeps the decision in one place. The alternative is to make SLAAuditService.start check the server's state itself, which spreads that knowledge into each service. The new comment will say that start runs unless create shut the server down.

The test should keep its current checks on the exit value and the failure text. It should also open the H2 database under home at db/servicedesk with DATABASE_TO_UPPER=FALSE and assert that TimeZoneDefinition has zero rows. That needs the DriverManager and ResultSet imports. The query only works if the table exists even after a refused start. It probably does, since create runs first, but that still needs a look.